The graduation query window builds two strings through throwaway locals that each get used only once. One is the screenshot file path, assembled through a prefix variable plus a directory variable named wj. The other is the query address, split into url and mdurl. These one-use intermediates make the code harder to read than the values they produce, and other query windows are getting the same tidy-up. I want each value written as a single expression at the point of use. The saved screenshot path, the request address and the request body must stay exactly the same.

In the screenshot routine of this graduation-query window, the target path is built in three steps. First wj holds the storage card path plus "/学籍助手/毕业截图/". Then 文件名前缀 appends the space-stripped name from 编辑框查询姓名 and an underscore. Finally 图片文件名 adds the current date text, the current time text and ".jpg". In the query routine, url is just a copy of 国网url, and mdurl holds the fixed command path ending in ZxxsXsXsbyQueryCmd/queryBys. The two are concatenated only once, as the first argument to 多线程查询.开始发送网络数据. Neither piece is used anywhere else in the routine, as far as the surrounding lines show.

So nothing is broken. The need is readability and consistency. The neighbouring windows (the status-change query, the overview window, the QR code settings and the cross-province review) are being cleaned up the same way. Their header and file-name strings collapse from chains of numbered or cryptically named temporaries into one expression. The Referer header here is already written inline, so this window should match its own style too.

One alternative would be to keep a single well-named directory constant and build only the file name inline. That would read fine. However, the directory appears once in this method, so I inline everything. The comment above the path still describes the format: name without spaces, an underscore, then the date and time and .jpg. I tweak its wording a little because it no longer sits next to the prefix variable.

The edge cases hinge on evaluation order and repeated calls, so I need to be careful. Java string concatenation evaluates left to right. That means the storage path, name, date and time are read in the same order as before. The name is already read twice in the query routine, once for the emptiness check and once inside the JSON body. I leave that alone rather than introduce a new local, to keep the behaviour identical. If the name is empty, the screenshot file name still starts with "_" as before. Any directory-existence handling above the path is untouched. I also keep the request body literal byte-for-byte: start 0, limit 20, type "04", the length 19 field and the UTF-8 encoding.

A test should pin the resulting strings rather than the structure. With a fixed storage path, name, date and time, the saved file path must equal directory + name + "_" + date + time + ".jpg". The address handed to 开始发送网络数据 must equal 国网url followed by the queryBys command path, with the JSON body unchanged. An empty name should still show the 学生姓名为查询必要条件 prompt.